In the outlier-detection code, the matrix of truncated PCA factor scores that is fed into the MVE step has a meaningless placeholder name, `tttt`, in both the male and pseudo-male blocks. Anyone reading or maintaining these blocks has to work out from context what it holds. Give it a name that says it is the factor-score matrix, with behaviour unchanged.

In both the male and pseudo-male branches, the code builds a PCA from the aligned specimen matrix. It then takes the factor scores, restricted to every row and to the first noPositiveEigenvalues() columns, and stores them in a local called `tttt`. That local goes straight into the MVE constructor with `false`. The name says nothing about what the matrix is. The nearby comment and the later code read row x of the MVE results as a specimen, so a reader has to trace back to the getSubMatrix call to see that it holds the factor scores. I'll rename it to `factorScores` in both places, since that says exactly what getFactorScores() returned after truncation.

This is a pure rename of a variable local to each block. The two declarations sit in separate scopes, so reusing the same name in both is fine, as the existing code already does with `tttt`. It is worth a quick check that `factorScores` does not shadow or clash with another local or field inside those blocks. The getSubMatrix bounds, the MVE arguments, and the use of getOutliers and getDistances(4) afterwards all stay as they are. No tests need to change. Existing outlier results should come out identical, which is all there is to confirm.